The event details mapper builds an EventDetailsUiState from the EventDetailResponse. The screen consumes event items, so the mapper should produce an EventItem from the response. The invoke path should also compile cleanly against the create signature, which returns a Continuation.

Right now EventDetailsStateMapper is a SuspendLambda. Its invoke casts the result of create straight to EventDetailsStateMapper. Its invokeSuspend reads the EventDetailResponse held in state and wraps it in a new EventDetailsUiState. The code that consumes this mapper probably expects an EventItem, and EventItem probably has a constructor that takes an EventDetailResponse. That needs checking. I'll construct EventItem directly and keep the other steps as they are: throwOnFailure, the cast of state, and returning the object. I won't add a separate conversion step. I'll also cast create's result to Continuation before casting to EventDetailsStateMapper, so the cast follows the declared return type.

Nearby classes are being adjusted in the same way, such as the count updaters now taking retrofit2.Response, so this fits a wider type cleanup. Callers that read the mapper's output as EventDetailsUiState still need a look, because they will now get an EventItem. A test should check that the mapper returns an EventItem built from the given response.